The text search screen models one-shot events as states. Adding a location reduces to an Added state that is overwritten at once by the idle state, and requesting focus wraps the current state in an UpdateFocus state. A UI that only renders the latest state can miss these events or replay them when it recomposes. Finishing after a successful add, and focusing the search view, should be delivered once as events rather than as states. The in-progress state also needs a clearer name.

Today getAutoCompleteResults and getSearchResults reduce to InProgress(key). The add-location intent reduces to Added(searchResult) on success. Then, on both success and failure, it reads showAddCurrentLocation and reduces to Default. requestSearchViewFocus captures the current state and reduces to UpdateFocus(currentState). Added and UpdateFocus are transient signals dressed as states. Added lives only until the next reduce. UpdateFocus replaces the real screen state with a wrapper, so anything rendering from state has to unwrap it and may act on it twice. Both should be side effects.

I'll post TextSearchSideEffect.Finish(searchResult.key) where the add succeeds. I keep the trailing reduce to Default, so the state still returns to idle afterwards. Focus becomes a plain postSideEffect(RequestSearchViewFocus) with no state read. This also means focus requests no longer disturb whatever results are on screen. While I'm here I'll rename InProgress to Searching, because it describes the state better and the old name sits oddly next to the new side effects. I'll also update the comments that mention InProgress and Added. The side-effect type, the state sealed class and the container's side-effect generic probably need changes elsewhere. The consumers, most likely the view model and the fragment or composable, must collect side effects to finish and to focus, and must stop handling Added and UpdateFocus.

I'm also making loadingKey internal so tests can check that a search sets it and that stale autocomplete errors are dropped. Tests should check three things. A successful add posts Finish with the result's key and ends in Default. A failed add goes through handleCommonError, posts no Finish, and still ends in Default. requestSearchViewFocus posts RequestSearchViewFocus and leaves the state unchanged.